The editor decides whether a graph, node or edge dialog was accepted by comparing the dialog's return status against a bare literal 1. The meaning of that number only appears in a nearby comment. This makes the accept checks hard to read, and they can silently break if the dialog's status values ever change. The wanted outcome: every accept check in the editor says plainly that it means "OK was pressed", with behaviour unchanged.

Right now DotEditor opens a DotElementEditor in four places: editing an existing element, adding a graph, adding an edge and adding a node. Each one checks ea.getReturnStatus()==1. Only one of them carries a comment explaining that 1 is the accept result and that anything else drops the filled field list and leaves the tree unchanged. The dialog class already names its OK status as RET_OK, so I compare against DotElementEditor.RET_OK instead of the literal. This ties the check to the dialog's own definition. A local constant in DotEditor would only create a second copy that could drift. The same cleanup is happening in the tokenizer code, which is swapping -1, -5, -6 and -7 for Token.isString, isChar, isEOF and isBOF, and in the viewer, where 0 becomes SwingConstants.CENTER. This is part of that sweep.

Behaviour must not change. That holds only if RET_OK really equals 1, so I still need to confirm that value in DotElementEditor before relying on it. The explanatory comment in the graph case can be reduced to the part that still says something: unless OK is pressed, nothing is inserted. A test should open each dialog path, accept it and check that a node is inserted or the selection is scrolled into view. It should then cancel each path and check that the tree model is untouched.